When a plain logger is already registered under a name, asking for an Adobe logger with that name gives back a logger that is not registered and not hooked into the hierarchy, so its output does not reach the configured handlers. It should be placed under the existing logger so its records are handled like the rest.

Today getAdobeLogger returns the registered logger when it is already an AdobeLogger. Otherwise it builds a new one and hands it to super.addLogger without checking the result. LogManager refuses a second logger for a name that is taken and returns false. In that case the new AdobeLogger never gets a parent from the manager. It is orphaned and its records bypass the handlers on the existing logger and its ancestors. The same false result also appears when another thread registers an AdobeLogger between our getLogger call and addLogger. Then we should return that registered instance rather than a private duplicate.

The manager cannot replace a registered logger. So when addLogger fails, I look the name up again. If it now holds an AdobeLogger, I return it. If it holds a plain logger, I make that logger the parent of the new one, so records flow into it. If the lookup returns null, probably because the old logger was already reclaimed, I return the unattached logger as before. Tests should cover three cases. First, a pre-registered plain logger becomes the parent, and a handler on it receives records. Second, a racing AdobeLogger registration returns the same instance. Third, normal registration still works.